The request classes, VerifyCodeRequest among them, import a type named `q` from `io.reactivex` and declare `buildObservable` as returning it. That name is unclear and probably does not match the public RxJava 2 API. They should use RxJava's `Observable` so they read clearly and build against the library.

Right now VerifyCodeRequest overrides `buildObservable(Retrofit)` with a return type of `q`, imported from `io.reactivex`. The body creates an `AccountApi` from the Retrofit instance, builds a `JsonObject` of parameters and returns the API call. What `q` means is unclear. The method evidently hands back an RxJava stream, and in RxJava 2 that type is `io.reactivex.Observable`, so I am changing the import and the return type to it. The same one-token fix applies to the other request classes, such as ScanRecordRequest, GoodsIdsRequest and SysCenterInfoRequest. The method bodies stay as they are.

I am keeping the raw `Observable` rather than adding a type argument. That stays closest to what is there and avoids guessing at the element types. Before I finish, I still need to check three things. The abstract `buildObservable` in `BaseJsonRequestObserver` and `BaseRequestObserver` has to declare a return type these overrides can match, probably `Observable`. The API interfaces, such as `AccountApi`, probably need to return `Observable` too. I also need to grep for any other place that still refers to `q`. The test that matters is a clean build, plus a check that each request's `buildObservable` returns the API's Observable unchanged.